The popup layer's tests cover card ordering, closing and the one-time tournament reward claim, but nothing checks the daily challenge reward popup. If the layer is closed while that popup has no rewards config, the reward must still be reported to the handler, so this needs a test.

The existing tests record handler calls into handlerCalls and assert on them. For example, binding a tournament reward card twice yields exactly one onTournamentRewardClaim. The daily challenge reward card, DailyChallengeRewardClaimPopup, is built from the layer's list handler plus a rewards config, and it reports through updateDailyChallengeRewards. No test covers it, so a guard that skips the report when the config is missing, or a close path that skips it, would go unnoticed. I am not changing production code. I only pin the behaviour, and I still need to confirm the popup really reports on hide when the config is null.

The test shows the popup with a null config, calls layer.hide(), and asserts that updateDailyChallengeRewards occurs exactly once. Counting occurrences rather than checking presence also catches a double report on close. I am also updating the class comment so the file's summary of the layer covers this case.